The parking photo review screen no longer builds against the app's dependency component and the renamed injected fields. It needs to inject its dependencies and record the park-photo tracking event again, so that saving a parked photo works from both the manual and parked review screens.

Right now `onCreate` calls the generic `inject(this)` on the app component, and `submitParkedPhoto` calls `trackParkPhoto()` on `analyticsTracker`. The component is moving to one named injection method per screen, such as `injectReviewManual`, `injectReviewParked` and `injectCheckSpot`, so a generic `inject` overload is probably no longer there for this fragment. I will call `injectParkingPhoto(this)` instead. Named methods also remove any question of which overload applies. That matters here because both subclasses inject themselves in their constructors and this base class injects again in `onCreate`. The tracking call moves to the field that is now declared as `permissions`. That name is unclear for a tracker, so I still need to check that its type really declares `trackParkPhoto`.

Order matters. Injection has to finish in `onCreate` before `parkingController` or `analysisService` is used, and the `BaseActivity` cast for `AssessmentNavigator` stays as it is. A test should confirm that the injected fields are non-null after `onCreate`. It should also confirm that `submitParkedPhoto` records the tracking event before it shows the progress, and that both callbacks then dismiss that progress.